Two problems in the workspace. First, people's profile photos and their public/private setting never reach the UI: a person's profile carries about, pronouns, time zone, links and status, but no picture and no visibility flag. Second, joining with a pasted invite link fails when the link carries a query string or fragment, because the wrong invite id is extracted. Both should work.

When the people list is built, each person's profile is made from `prof[id]` using about, pronouns, timeZone, links and the status text and until. The photo and the public flag on that profile record are dropped. `PersonProfile` probably already accepts both as trailing parameters, and that constructor needs a check. I'll pass `it.photo?.data`. For visibility I'll use `it.public ?: true`, so that records written before the field existed stay visible. Without that default, older profiles would be hidden by accident.

In `joinWithInvite` the id is taken by trimming, dropping trailing slashes, taking the part after the last slash and then the part after the last `=`. A link like `…/invite/abc?ref=x` therefore yields `x`, and a `#frag` suffix stays attached to the id. Stripping the `=` alone would not fix this. I'll cut at `#` first, then at `?`, then trim trailing slashes and take the last path segment. A bare code has no slash and passes through unchanged. A code that came only as `?code=abc` would no longer work, so I should check that no invite format uses that form. Tests should cover a plain code, a trailing slash, query and fragment suffixes, and a profile with no `public` field being shown as public.